The slider state fields in SliderStates are declared as Y.g0_2, a type whose meaning is unclear, and the policy local is typed Y.S. Readers and callers can't tell these are ordinary Compose mutable states. Declare them with the public Compose types so the class reads and interoperates clearly.

Right now SliderStates holds five fields, startValue, midValue, endValue, offsetX and offsetY, all typed Y.g0_2. They are built with Y.d_2.N from a float and a shared policy local typed Y.S that is set to Y.S.D. Y.g0_2 is an alias for androidx.compose.runtime.MutableState, so the fields are already MutableState at runtime, and the constructor already treats Y.S.D as the policy. Retyping the fields as MutableState and the local as SnapshotMutationPolicy changes nothing in behaviour. It only makes the declarations say what they are. It also matches GradientSettings and BooleanStateHolder, which get the same retyping.

I'll keep the Y.d_2.N calls and the Y.S.D value as they are. Swapping them for mutableStateOf or structuralEqualityPolicy is a larger step, and I'd want to check first that they are really equivalent. The assignment only compiles if Y.S.D is assignable to SnapshotMutationPolicy, so that still needs a look. A test should check the initial values: start 10, mid 30, end 60, and both offsets 0.